The two helper Runnables used by PackDownloadTask have names like PackDownloadTask$1 and PackDownloadTask$2. These say nothing about what they do, they look like compiler-generated inner classes, and `$` names are awkward in source, tooling and stack traces. Give them descriptive names that reflect their role, a delayed fetch retry and a download start, with no change in behaviour.

PackDownloadTask uses two small top-level Runnables, each holding a PackDownloadTask reference. The first is scheduled with ThreadManager.delay after a 2000 ms wait and re-runs the online fetch. The comment next to it notes that fetchOnlineSource's isFinished check drops the retry if the task has reached state 2 or 10. The second is posted to DownloadThreadManager in two places. One is the immediate path when the task doesn't have to wait for the foreground. The other is the foreground-change callback, after the listener is removed and the `downloading` guard is checked. Nothing about the code is broken. The problem is the `$1`/`$2` names, which hide intent and are easy to confuse with real anonymous classes.

I'm only renaming the classes. I'm not inlining them as lambdas or anonymous classes, because that would touch their bodies and change behaviour more than a rename should. PackDownloadTask$1 becomes RetryFetchRunnable and PackDownloadTask$2 becomes StartDownloadRunnable, each in its own file. Every constructor call site has to move with them: one in the retry branch and two at the download posts. Other references to the old names probably exist, for example reflection or keep rules, and still need a look. Existing tests should pass unchanged. I'd add tests that pin the 2000 ms retry and a single post when the foreground callback fires.